The wallpaper generation helper and the theme apply code still call the old FileUtil helper for existence checks, path building, copying, deleting and setting permissions. We want these callers moved onto the file helper that replaces it, so that file handling goes through one utility and the old one can eventually be retired. Nothing the user sees should change. Cover images must still be copied and given permissions. Stale dark, live and depth-effect files must still be cleared. Fold and pad devices must still get their extra copies.

Right now WallpaperGenerateHelper uses FileUtil for every file step. The home path copies the source to home_wallpaper_0.jpg through saveCoverFile. It then builds full paths with getFullPath and deletes the old dark home wallpaper, unlock_live_wallpaper.jpg and unlock_dark_live_wallpaper.jpg. Each delete result is only logged, so a file that is already missing is not treated as an error. The unlock path copies to unlock_wallpaper_0.jpg and removes unlock_depth_effect_wallpaper_0.png. When WallpaperUtils2.generateExpandFold() is true it also writes a fold copy and deletes the fold depth-effect file. Separately, when DeviceBox.isPad() is true, it writes a pad copy and deletes the pad one. saveCoverFile copies only if isFileExists passes. It calls empowerToFile only when copyFile reports success, and otherwise logs "saveCoverFile failed for :file Copy Failed".

The goal is to keep exactly that behaviour while moving every call onto FileUtil2. The method names I rely on are the same ones: getFullPath, deleteFile, isFileExists, copyFile and empowerToFile. So the work in this file is an import swap plus renaming each call site. The same swap is needed in the AOD and icon apply sources, in ThemeWallpaperApply, and in ApplyManager, and probably in more callers that I still need to find with a project-wide search.

I could import FileUtil2 under the alias FileUtil, or have FileUtil forward to FileUtil2. Both would save edits. But an alias hides which helper a file really depends on. A forwarding layer keeps two names alive, which defeats the point of converging on one utility. Explicit call-site renames are noisier, but they make the dependency obvious and make removing FileUtil later a compile-checked step.

The risk is that FileUtil2's methods behave slightly differently, so I need to check their signatures and semantics before relying on them. saveCoverFile takes wallpaperPath as String?, and isFileExists must accept a nullable argument. Kotlin will not smart-cast through that call, so copyFile must also accept the nullable value, or a platform type. The same applies in applyIcon, which dereferences previewImage with !! after the existence check. deleteFile has to return something loggable for an absent file and not throw, because the code depends on deletes being logged without failing. getFullPath must join the directory and name the same way FileUtil did, or the deletes would silently miss their targets. empowerToFile must set the same permissions as before. ApplyManager now calls it on every non-preset apply, including when it reuses an existing copy, and ThemeWallpaperApply probes existence before setting wallpapers, so any difference there would surface broadly.

Some behaviour must stay as it is, and I am not touching it. The fold and pad checks stay independent, so a device matching both still gets both copies. Deletions still run even when the copy fails, because saveCoverFile only logs its failure.

For tests, I want the outcomes pinned down, not the helper name. After the home path runs, home_wallpaper_0.jpg exists with permissions applied. The dark home, live and dark-live unlock files are gone, and a run where they were already absent still completes. After the unlock path runs, unlock_wallpaper_0.jpg exists and the depth-effect PNG is removed. With fold and pad forced on, both the fold and pad copies appear and both depth-effect files are removed. A null or missing source path produces no copy and no exception, and the deletes still happen. Finally, the build should have no remaining references to FileUtil in these files.